In the controller input handler there is a stray Math.signum(value) call whose result is thrown away. getAllConnectedControllers also declares a local list that shadows a static map of the same name, and a comment has to explain that. This cleanup should remove the dead call and the confusing shadowing so the code reads plainly, with no change in behaviour.

The axis mapping multiplies by sensitivity and clamps to between -1.1 and 1.1. It then calls Math.signum(value) and discards the result. After that it works from Math.abs(value), so the call does nothing and misleads readers into thinking the sign is captured there. I'll delete it rather than store it in a variable, because nothing later in that block needs it. Whatever reconstructs the sign further down still needs a look, though it should be unaffected.

In getAllConnectedControllers the local List<String> is named controllers, which shadows a static map. Part of the existing comment exists to warn about that. Renaming the local to names removes the ambiguity, so the shadowing half of the comment can go while the note about skipping null-named gamepads stays. The loop over GLFW_JOYSTICK_1..GLFW_JOYSTICK_LAST, the gamepad check, the log line and the return contents all stay the same. A test, if any, should confirm the deadzone-to-0–15 mapping gives identical output for negative and positive inputs.